The update check can return after the calling Activity has gone away, and its callback then works with that dead Activity. Today the callback guards only against `isFinishing()`. The request should be tied to the Activity's lifetime, so a stale response is not acted on.

Right now `checkUpdateApp` fires an anonymous `NetworkRequest().get` call for `UrlName.CHECK_UPDATE_APP`. In `onSuccess` it bails out if the version is null, if `activity.isFinishing()`, or if the server's `versionCode` is not newer than the installed one. The `isFinishing()` test is an ad hoc guard in this one callback. It also misses a destroyed Activity that is not finishing.

`NetworkRequest` already has a `setActivity` hook, so I'd rather keep the request object, hand it the Activity, and let the request layer deal with the lifecycle. Then I can drop the `isFinishing()` check, leaving the null and version-code checks as they are. I still need to confirm that `setActivity` really suppresses callbacks once the Activity is finishing or destroyed; if it doesn't, removing the guard lets `showUpdateDialog` run on a dead window. A test should pin down that no dialog appears when the Activity finishes before the response arrives, and that a newer version still shows one.